This class still depends on the old `com.pf.common` utility package for logging, main-thread dispatch, exception rethrowing, file deletion, download progress callbacks and task priorities. The rest of the SDK is moving to the `com.renvivel.common` library, and this file will stop compiling once the old package is gone. It needs to build against the new common library with its behaviour unchanged: the same look and SKU cache strategies, the same log tags and messages, progress reported on the main thread, and temporary ZIP files still cleaned up after a background look update.

Today the look and SKU download paths here import `ThreadUtil`, `DownloadCallback`, `NetworkTaskManager.TaskPriority`, `CollectionUtils`, `ExceptionUtils`, `FileUtils` and `Log` from `com.pf.common`. Nearly every branch logs through `Log.debug`, `Log.warn` or `Log.error`. The `runSkuTask` and `runLookTask` helpers rethrow with `throw ExceptionUtils.propagate(e)`, and the single-SKU download path does the same when a `SkuItem` result is not successful. `downloadLook` sends progress to the UI through `ThreadUtil.runOnUiThread`. The background look update in `LookCacheFirstThenUpdateStrategy` calls `toFuture((DownloadCallback) null)` and removes the ZIP with `FileUtils.delete` in its `finally` block. The companion files in this migration are being switched to the `com.renvivel.common` names as well, so this file has to move with them.

I plan a straight one-to-one swap. `Log` becomes `Logger`, and I keep every tag and message string as it is. `ThreadUtil.runOnUiThread` becomes `PfCommon.runOnMainThread`, `ExceptionUtils.propagate` becomes `SneakyThrow.toRuntime`, `FileUtils.delete` becomes `FileUtils2.delete`, and `DownloadCallback` becomes `ProgressListener`. `CollectionUtils` and `NetworkTaskManager.TaskPriority` keep their names and only move package. I could wrap the new API in a local helper, or restructure the error handling while I'm in here, but either would widen the change and make a later review harder. A mechanical rename keeps the change limited to dependency wiring. The `com.pf.makeupcam` and `com.pf.ymk` imports stay as they are, because they are not part of the common library.

A few spots need care. `SneakyThrow.toRuntime` sits in a `throw` expression inside `catch (Throwable e)` and inside a `map` lambda. Its declared return type therefore has to be something throwable, and it should hand back the original error rather than wrap it into something callers won't recognise. I'll confirm that by reading its signature. The `(ProgressListener) null` cast is there because `toFuture` is probably overloaded. The new cast type has to match the overload that the builder's task actually exposes, or the call becomes ambiguous or fails to compile. `Logger.warn` is called with a trailing `Throwable` and `Logger.error` without one. Both overloads need to exist, otherwise the exception would be dropped from or misplaced in the log output.

Threading semantics matter for the progress callback. `PfCommon.runOnMainThread` should post to the main looper the same way the old helper did. If it runs the work inline when the caller is already on the main thread, that's fine here, because progress events come from download threads. This still needs a look. The `.subscribe(...)` in `CACHE_FIRST_THEN_UPDATE` and the `startLookUpdateTask` chain don't change structurally. Only their logging calls move.

Other files also have to change. The `MakeupCamInternal` and `LookHandler` counterparts are already being converted. Build files probably need the new common artifact, and once nothing references `com.pf.common` the old one can go. Any remaining `com.pf.common` reference elsewhere will show up as a compile error, so a full build is the first check.

For tests, I want to pin down four things. `downloadAndApplyLook` still routes each `CacheStrategy` to the same path. A failed SKU result surfaces its original error through the `Single`. Download progress reaches `callback.downloadProgress` on the main thread. `updateDownloadedLook` deletes both the DAO record and the ZIP file even when the reinstall throws. A log-capture check that the tags `ApplyEffectUtility` and `LookCacheFirstThenUpdateStrategy` still appear would guard against silent logging regressions.